A gifted wallet pass with an empty validity date does not show "NA" for the days left when opened. The deal details screen should show "NA" in the remaining-time field for such passes, so users see a clear value instead of a blank or wrong one.

When DealDetailsScreenWallet opens, it reads a Model_Passes from the "modelPassesuseNow" intent extra. It probably works out the remaining time from the pass's validate-upto value to fill the remaining-time text view. Gifted passes can arrive with that value empty, and the screen has to cope with it. The wanted behaviour is that deal_details_screen_wallet_tv_remainingtime reads "NA". I still need to check how the activity parses the date today. An empty string is the case to guard, and null is probably worth treating the same way.

The parking side is related but not identical. There, a pass without a base hour shows "N/A" on the DealValidate screen. I should keep each screen's own spelling rather than unify them. The test should set up a signed-in user and pass a Model_Passes with setwValidateUpto(""). It should build the activity through Robolectric with that extra and assert that the remaining-time text equals "NA".